The dashboard tests check the calendar-date navigation, but three of the dashboard's controls have no coverage: the Pro banner, the theme icon, and back navigation. A test should confirm that the banner is visible and opens the subscription screen, that the theme icon goes to the themes screen, that back returns to the dashboard, and that a second back leaves the app. Teardown also needs to stop racing the database opening the list's first query starts.

Today the dashboard tests drive the app through MainActivity with an ActivityScenario. They idle the main looper and read the navigation controller's current destination through AppTestSupport.nav. I want one test that checks const_pro is VISIBLE, clicks it, and asserts the next started activity is SubscriptionActivity. It then clicks theme_ic and, after idling, expects fragmentTheme. A back press through the OnBackPressedDispatcher should return to dashBoardFragment, and a second back press should leave the activity finishing. Using the dispatcher instead of simulating a key press keeps the test on the same path the fragments' own callbacks use. Idling between steps matters because navigation is committed asynchronously.

The teardown also needs a fix. The dashboard's list starts its first query on the database threads, and that query may still be opening MoodDataBase when the @After method closes INSTANCE and nulls it. Calling getOpenHelper().getWritableDatabase() before close() probably makes teardown wait for any opening already in progress, because opening goes through the helper. Then close() never runs under a half-open database. SettingsThemeTest has the same teardown and gets the same line. MoodChartTest's save helper separately inserts entries one at a time and waits for each, so they are stored in order. The new test should pin the destination after each step and the finishing state at the end.